The photo pager adapter calls the image loader and its loading listener through short, unclear names like `a`, `b`, `a_2` and `b_2`. This makes the code hard to read and keeps it from matching the library's published API. The calls should use the library's real, readable method and type names, with unchanged behavior.

Right now `PhotoViewPagerAdapter` loads each page through `imageLoader.a(url, mImageView, ...)` with an anonymous `com.d.a.b.f.a_2`. It overrides three methods all named `a` and one named `b`, so the only way to tell them apart is the argument list. The overload that takes a `Bitmap` is the one that hides `mProgressBar` and shows `mImageView`. The others are empty, so the spinner stays up on failure or cancel. I want the standard Universal Image Loader names: `displayImage`, `ImageLoadingListener`, `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`.

The important thing is to map each overload to the right callback by its signature. The Bitmap one becomes `onLoadingComplete`, the `b_2` one becomes `onLoadingFailed`, and `b` becomes `onLoadingCancelled`. Otherwise the visibility toggle could end up in the wrong place. `PhotoViewActivity`, the flower-record adapters and the WeChat/OSS callers need the same treatment so the whole project builds against one API. A test should check that the progress bar hides only after a successful load.